The city selector screen has leftover clutter. There is an empty `if` block in the search submit callback, a `Handler` kept in a local variable only to post one delayed task, and an `onBackPressed` override that does nothing beyond calling super. Tidy these up with no change in behaviour, matching the cleanup going on in the other search activities.

In `CitySelectorActivity`, `onQueryTextSubmit` checks `query?.length != 0` but the body is empty, then returns false. The check has no effect, so I can drop it and keep the `return false` along with its comment. `onBackPressed` only forwards to `super.onBackPressed()`, which matches not overriding it at all, so I'll remove it. After the search results adapter is set, a `Handler` is assigned to `handler` and used once for `postDelayed`. Chaining `Handler().postDelayed` directly reads the same and keeps the identical runnable and delay.

I'm doing this as a tidy-up only. I won't switch away from the deprecated no-arg `Handler()`. That would be a separate change, and `SearchResultsActivity` and `SearchActivity` use the same pattern, so it should be handled consistently later if at all. Behaviour stays the same, so the thing to check is that submit still defers to SearchView's default handling, back still closes the screen, and the delayed re-enable of `allowSearch` with its re-search of longer typed text still fires.